The "my blessings" list misbehaves after a refresh. When an event or a changed profile picture triggers a reload from page 1, the old items stay on screen until the new page arrives. The total page count is never updated, so paging can stop early or run past the real end. The "no blessings yet" empty view also stays visible after data comes back. The list should reset cleanly and page correctly after each reload.

Both reload paths, the successful event and a non-empty `headerPic` in `userInfoModel`, clear `mBlessList`, set `mPageIndex` to 1 and call `presenter.loadBlessList`. The adapter shares that list, but nothing tells it the list changed, so the RecyclerView keeps the stale rows until the response arrives. That can be a long gap, and touching a stale row could index past the now-empty list. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. In the response handler, `mTotalPages` is set only when it is still 0. Once the first load sets it, a later refresh never picks up a new page count from the server. Refetching page 1 is the point where the count should be trusted again, so I'll accept `model.data.pages` when it is 0 or when `mPageIndex == 1`. A full reset of `mTotalPages` in each reload path would spread the fix over more places.

The empty view is set to VISIBLE when the result is empty but is never hidden again, so it stays on top of data that loads later. I'll add an else branch that sets `mEmptyLl` to GONE. I still need to check exactly which condition guards that branch. A test should start from an empty result, trigger a refresh that returns data, and then confirm three things: the empty view is hidden, the page count matches the new response, and the adapter is notified when the list is cleared.